Some comments in the classroom progress screen refer to fragment screens by raw numeric keys, such as "key 7" and "key 28". The code already uses named constants, so these numbers mislead readers and may drift from the real values. The comments should describe intent, not magic numbers.

In ClassroomProgressFragment, two click handlers build an Intent to FragmentContainerActivity and pass KEY_FRAGMENT with the named constants FRAG_OFFLINE_LESSONS and FRAG_ENROL_GROUP_LIST. The comments above them say "Fragment key 7" and "Fragment key 28". Those numbers duplicate what the constants should hide. If a constant's value ever changes, the comment goes silently wrong. I can't vouch for the numbers without checking FragmentContainerActivity, and the constant names already carry the meaning.

For the offline lessons intent, the comment adds nothing beyond FRAG_OFFLINE_LESSONS, so I'll delete it. For the catalogue intent, one non-obvious fact is worth keeping: the enrol group list is what serves as the catalogue. I'll reword that comment to say so without a number. AvailableEnrolGroupFragment has a similar comment spelling out TypedValue's unit value, and I'll drop it too. This is comments only, so behaviour stays the same and no test is needed.